The mall screens (the boon and shop activities, the home list, gallery and big-picture adapters, the goods waterfall) all size their tabs, banners and horizontal items from the screen width. Today they get that width from the account manager, which mixes device display facts into user-session state. Screen width is a property of the device and client, not of the logged-in account. These layout calculations should read it from the place that owns client and device information. The resulting widths, heights and item splits must not change, so the layouts look exactly as they do now.

Every width-dependent layout calculation in the mall code calls AccountManager.getInstance().getScreenWidth(). In MallBoonActivity this happens in calculateViewPagerHeight, in initHeaderPager, in the tab setup, and in the item adapter. The tab setup divides the width by searchItems.size(). The adapter divides it by REAL_DISPLAY_ITEM_COUNT once the item count reaches DISPLAY_ITEM_COUNT, and by count otherwise. The adapter also logs the width. The same pattern appears in MallShopActivity, MallHomeItemImageOptions, MallHomeBigPicAdapter, GoodsSummeryAdapter, MallHomeListAdapter and GouShihuAdapter. The trouble is that these views depend on an account class only to learn a device dimension. That coupling is misplaced, and it ties layout code to session state.

The fix is to read the width from ClientInfo.getInstance().getScreenWidth() and to import com.garvifen.mobile.util.ClientInfo in place of AccountManager in each of these files. I could inject the width or read it from the Context's display metrics at each site. That would change behaviour subtly, for example on rotation, or with insets. It would also touch many more lines. A one-to-one swap of the accessor keeps every calculation exactly as it is. I still need to check that ClientInfo exposes getScreenWidth with the same int return type. I also need to check that it is populated no later than AccountManager used to be. If ClientInfo is initialised lazily, or after these activities start, the widths could come back as zero. A zero width would collapse the banner height and the tab widths.

The arithmetic stays the same, and so do its existing edge cases. Integer division still drops the leftover pixel, as the comments note for 1081. The count-based branches still divide by the data size. MallHomeListAdapter already carries a comment that its division throws ArithmeticException in the zero case. I am not touching any of that here. After the swap I should search the project for any remaining AccountManager.getScreenWidth callers outside the mall. Whether AccountManager keeps the method, or delegates it, depends on those other callers.

A test should pin down that ClientInfo reports the same width the account manager did for a given display. It should also confirm that, for a 1080 width, the tabs come out at 270 each, three gallery items at 360, and the big-picture description at 540. That way the move leaves the layouts unchanged.